The main activity no longer builds. Several of its call sites use member names that do not exist on the classes they target: the game-to-board conversion helper, the board view's reset method, the move-node and token identifier fields, the variation accumulator's accessors, the position's move-generation calls, and the principal-variation field. Other classes in the project are not to change. The activity's calls should match the APIs those classes expose today, so the app compiles again and game refresh, reset to start, opening jumps, move touches and engine-analysis display work as before.

The activity calls into a set of helpers under names they do not have. In the refresh path it posts a GameChangeTriggeringBoardRefreshEvent built from AppUtils.toBoardState(game), while elsewhere the activity builds board input with AppUtils.getFen. The reset-to-start path calls boardView.resetToPosition with a FEN from AppUtils.getFen as its first argument, as the move-touch path does when it calls boardView.setModelSafely. Both the opening jump and the move-touch handler read a tokenId field from GameMove or MoveNode, yet the same handler already compares mainNode.id against the tree root's id. Since no other file is to change, I fit each call site to the name the helper already exposes.

Most of the fixes follow from what the surrounding code already uses. setModelSafely and AppUtils.getFen appear elsewhere in the same file, and MoveNode.id is already read a few lines above the broken line. The EventBus refresh event has to receive the same FEN string the board uses elsewhere. I considered adding toBoardState or resetToPosition as wrappers on the helper classes. I am not doing that: it would change other files, and it would leave two names for the same operation.

The analysis worker is where I need to be careful. The VariationAccumulator is filled through addVariation. The position key comes from getId, and it is passed straight into new Position(...), so it probably holds a FEN and still needs a look. copyVariations returns the list, and I take a copy because the accumulator is shared with the engine thread and the list is iterated after the Thread.interrupted checks. Score and depth come from getBestScore and getMaxDepth. The totalNodes local now reads getMaxNodes. The existing comment says this value is elapsed milliseconds and is formatted as time, so I need to check what getMaxNodes actually returns and make the comment and the formatting match it.

On Position, the old setPerspective, getLegalMoveCount and getLegalMoves become generateMoves(side to move), getMoveCount and getMoves. generateMoves must run before the count and the list are read, or mateLabelDepth and masterMoveList will reflect stale state. That ordering is already preserved because the call comes first. The comment above it still speaks of setting pFlipped's perspective to keep pOriginal unchanged. I should check whether generateMoves mutates the Position in a way that still makes the separate instance necessary, and reword the comment if not. The PV rendering reads pm.pv in place of pm.moves, and the cap of the first 100 moves through Arrays.copyOfRange with Math.min stays as it is.

Edge cases hold as before. An empty variation list still returns early. In the opening jump, tokenId and jumpToToken both use lastMove.id, and lastMove is only set when the ECO lookup yields a GameMove. A null mainNode still falls through to the setModelSafely branch. The reset path keeps its empty catch, so a failed board reset does not stop the move list and analysis from going back to the start.

Beyond a clean compile, a test should pin down a few behaviours. Refreshing a game should post a refresh event whose payload equals AppUtils.getFen for that game. Touching a move should post a WebViewMoveTouchEvent carrying the node's id as a string. An opening jump should highlight the token matching the GameMove's id. For analysis, given an accumulator fed a known result, the header should show the best score and the maximum depth. masterMoveList should match the legal moves of the resulting position, and each line should be truncated to 100 moves.